On the game details screen, when the current round is still unfinished and the player taps the game state to continue, the app asks the back end for the next round. The back end answers with error 910, and the player never gets back into the game. They should land in the unfinished round instead, and no extra round should be stored for that game.

From the details screen, a tap on state_of_game requests the next round. Error 910 probably means "the previous round isn't finished yet". When that answer comes back, the player should not be stuck on the details screen and no duplicate round should be created. The better behaviour is to treat 910 as a signal to resume. I look up the pending round already saved through RoundDao for that game and start GameActivity with its id as the "roundUid" extra, just as a normal resume would. That means adding a 910 branch to the next-round request's error handling, which still needs a look, rather than retrying the request or creating a fresh round locally. Retrying or creating a round locally would leave the player stuck, or leave a second round stored for the game.

A test should set up a challenge and persist only its first round, open the details screen, and tap the state view. It should then check three things: the next started activity is GameActivity, it carries the first round's id, and RoundDao.getRoundsOfGame still returns exactly one round. For performClick to reach the handler, the test setup probably has to enable click handling through a Players.clicks() helper. TrialLimitTest clicks too, so its setup needs the same call.